The two-factor enrolment test does not reach the SMS enrolment screen the way a player does. It jumps straight from the identity form to the step after it, so the real hand-off from a filled form is never exercised. On that path the enrolment screen arrives with the phone number from the form already in its field. A stored number with a leading plus should still display correctly under the "+X-XXX-XXX-XXXX" mask. A number the player types in its place should be the one that is enrolled and named.

Right now the test signs up, waits for kycFragment, and navigates by hand with action_kycFragment_to_twoFactorActivationFragment. The comment there leans on KycJobsTest for the routing. Then it types 15555550123 and checks that the authenticator is named XXXXXXX0123. That skips everything the form does on submit. It also means the enrolment field always starts empty, which is not what a real player sees. I want the test to fill the form, using the shared fillKycForm with a uniqueName-based surname, then settle until enrollMfaFragment becomes the destination. That is slower, so I give it a generous wait, but it covers the actual route with the universal-auth flag off.

Coming from the form, the field already holds the player's phone number. That value probably carries a leading plus. EnrollMfaScreen passes fieldState.value straight into a MaskVisualTransformation whose pattern already starts with a plus, so the display likely ends up wrong, or worse. I strip it at display time with removePlusPrefix. I leave the stored state alone so validation and the request are unaffected; whether the associate call expects the plus still needs a look. To prove that a typed number overrides the pre-filled one, the test types a distinct number, 19195550277, and expects XXXXXXX0277 as the authenticator's name.

A mask mismatch could throw on the main thread without failing the test. So HostTest gets a rule that wraps each test and its @After stop. It records uncaught main-thread exceptions and raises an AssertionError afterwards, and it clears the handler either way.